The settings screen decides whether to offer the FIDO biometric option by asking a general biometric-support helper, not whether fingerprint is actually enabled on the device. Callers also need a public way to get the full list of setting items. The option should appear only when fingerprint is enabled and FIDO is available.

In SettingItemFactory, the FIDO branch reads a config value and compares it with an enabled marker. It then requires BiometricSupport.getInstance().isAvailable(...) and IDevice.isFIDOAvailable(...). BiometricSupport is a separate check from the device helper, so the two conditions may not agree on what the device can do. I want both conditions answered by IDevice, so I swap in IDevice.isFingerprintEnabled(MDAppEX.getAppContext()). The config comparison and the FIDO check stay as they are. Whether fingerprint-enabled means the same as BiometricSupport's "available", for example with no enrolled fingerprint, still needs a look.

Other code, probably in the same set of changes, wants the whole item list. Rather than widen getAllItems, I add a public getSettingItems that delegates to it. A test should cover the FIDO item for each mix of config value, fingerprint-enabled and FIDO-available, and confirm getSettingItems returns the same list as getAllItems.